The auction listing test stops right after checking that the "Next" button opens the payment screen with type "list_auction". It never checks what the user actually sees or does there. The test should go on through the fee screen, the payment page, and the user closing it unpaid. It should then confirm that the listing stays a draft.

Right now the test builds the form and clicks btnNext. It reads the started intent for ValueAddedServices and asserts only the "type" extra. Then it checks that the held post is still "draft". So nothing covers the fee row, the total, or the jump to WebPayment. A regression in any of those would pass unnoticed. I want to drive the real flow. I'll build ValueAddedServices from that intent with Robolectric and wait with Backend.await until the listServices adapter loads. Then I'll assert an "Auction listing" row through Screens.row, and that the total TextView reads "TOTAL ₹ 500". I find that view by position in the list's parent, which is fragile but has no id I can rely on.

Next I click btn_make_payment and check that the url_data extra carries auction_list_platform_usage=1. I wait for txt_payment_status to show "Payment status: unpaid", close the page, and return to services. The "Transaction Cancelled" toast should appear. The existing draft assertion then pins down that cancelling never publishes the post. Backend and Screens probably need helpers like next and returnTo, which still needs a look.